In FacePresenter, the parameter of postLocation is named params5Location. The name is unclear and does not say what the string holds. Readers of the clock-in location upload should see from the signature that the method takes the location payload as a JSON string, with behavior unchanged.

Right now postLocation takes a String called params5Location. It wraps that string in a text/plain RequestBody and also adds it as the "data" field on RequestParams, next to the "auth" value from userSession. Then it subscribes apiService.postClockLocation with locationTask. The comment already says the same string goes both as the body and as a data field. The parameter name gives no hint of what that string is. The "5" in it is unclear, and it probably means nothing to anyone reading the method.

I am only renaming the parameter to locationJson and updating its two uses inside the method. The parameter name is local, so callers need no change and the request stays the same. I am not renaming the method, and I am not touching the double use of the string, because either would reach past this one method. No test needs to change. At most, an existing test can check that the body and the data field still carry the same string.